Sound playback hangs or misbehaves around asynchronous loading. A sound that was preloaded, or whose load finishes before its play request is queued, can leave playSound waiting forever or let a later play return early. A failed load leaves its pending play behind. Calling setContext a second time abandons the old SoundPool while soundIds still lists its sounds. Unloading a name that was never loaded crashes, and asset file descriptors are never closed. Every play should return exactly once with its stream or -1. Re-initialising should start clean, and these leaks and crashes should go away.

Today the load listener releases loadSemaphore on every load-complete callback, whether or not a play is waiting. A preload therefore leaves a stray permit that a later, unrelated playSound can consume before its own sound is played. A play whose load completed before it was queued takes the permit that callback already released and returns at once, while its pending play stays in the list unplayed. On failure the listener sets loadResult to -1 and releases, but the matching pending play stays in the list and can be matched by a later load of the same id. The listener also walks pendingPlays without any lock, while playSound adds to it under the soundPool lock, so the two threads do not coordinate on the list.

The fix is one release per pending play answered. The listener locks pendingPlays. If it finds the first play with that id, it sets loadResult (a played stream, or -1 when status is non-zero), removes the play, releases and returns. If no play waits, it records the status by sound id in a new completedLoads map. On its side, playSound queues its play under the same pendingPlays lock and then takes any recorded status for that id. If one is there, it answers the play at once by invoking the listener with that status. The lock is reentrant, so that call nests cleanly. I prefer this to counting stray permits or draining the semaphore. Permits carry no sound id, and the map keeps each load matched to its own play. The acquire stays outside the pendingPlays lock, so the listener thread can still get in and release.

initSoundPool now releases any earlier pool. It clears soundIds, streamsByName and completedLoads, because their ids belong to the dead pool, and the setContext comment should say that sounds must be loaded again. In unloadSound, soundIds.get returns null for an unknown name, and unboxing it for unload throws. I guard that, and the later remove on soundIds is harmless either way. For asset loads I keep the AssetFileDescriptor and close it after load returns. SoundPool probably takes what it needs from the descriptor during that call, but that deserves a quick check.

There are some edge cases. A failed load with no waiting play is recorded too, so the later play gets -1 instead of hanging. Two plays of the same id still take one completion each, because the listener answers only the first match. A recorded status left by a preload is consumed by the first play of that sound. The listener class must change together with this file.

Tests should cover these cases. A preloaded sound then played must return a stream id without blocking, and must not unblock some other waiting play. A load that completes before its play is queued must still return. A failed load must return -1 and leave pendingPlays empty. Unloading a never-loaded name must not throw. Calling setContext twice must leave soundIds and completedLoads empty.